The email confirmation step of onboarding no longer builds. The networking, session, navigation, login-state and theme code it depends on has been reorganised into new packages. Result types, the HTTP method enum, request helpers, the error reporter and the argument delegates it imports are gone or renamed, and the login response now calls the signed-in user `user` rather than `self`. The screen must compile again against the current modules and behave exactly as before. It verifies the emailed token, shows any error, applies the login state, and then moves on to the next onboarding step or to the main screen.

Today `EmailConfirmFragment` reads its `email` and `token` arguments through `argument` and `requiredArgument` delegates. It renders through `EmailConfirmContent` with an inline `EmailSentContent` call. It posts to "/email/verify/check_status" with a body built from `o_2.h0(deviceSession)`, an unclear helper whose purpose the name does not reveal. It calls `request.prepare()`, awaits the result, and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it hands `response.self` to `LoginStateUpdater.applyLoginState`. Then, inside `withResumed`, it asks `nuxSteps` for the next fragment. Almost every one of those imports now points at something that has moved, so the file stops compiling.

The neighbouring files tell me where things live now. `Success`, `Failure` and `HttpMethod` are in `app.network`. `await` and `ApiClient` are in `app.executor`, and `ApiClient.reportApiError` takes an error, a session and an event name, as the new report callbacks use it. The login-state updater is `auth.AuthStateHandler`, and the navigator is `navigation.navigator`, which takes the fragment explicitly. `InterestsPickerFragment` is being moved the same way, partly with import aliases that keep the old local names. I'll follow that style so the bodies barely change: `LoginStateUpdater`, `getNavigator`, `nuxSteps` and `findUserSession` stay as local names bound to their new targets. The alternative of renaming every call site would make the behaviour harder to check against what it was.

Some changes go beyond imports. The device data for the request body comes from `deviceSession.toDeviceData()`, and callback wiring is `addCallbacks()` rather than `prepare()`. The error logging no longer takes a logger. I pass `getDeviceSession()` to `ApiClient.reportApiError` with the same "nux_step.email_sent.failed" event name. The response field becomes `response.user`. The argument delegates are gone, so I read arguments lazily: `email` through `arguments?.getString`, which stays nullable, and `token` through `requireArguments().getString("token")!!`. That keeps the old contract that a missing token fails loudly on first use.

Rendering moves to `WireTheme` wrapping `EmailConfirmContent(this, 0).renderContent()`. The content class now takes the fragment and reads its state directly, so `errorText`, `emailArg`, `isVerifying` and `Content` must become `internal` instead of `private`. I also qualify the receiver explicitly as `this@EmailConfirmFragment` in the navigation block. Bare `this` there is ambiguous to a reader, and `getNavigator` now needs the fragment passed in.

The edge cases should not shift. A success that carries an error string still shows that string. A success with neither an error nor a payload still changes nothing. A failure still sets the generic error text, and on a 400 it replaces that text with the exception message when one is present. Navigation still waits for the view to be resumed, so no activity switch or fragment transaction runs after state has been saved. When `nextFragment()` returns null, the activity still starts `MainActivity` and finishes. I'll still need to look at `EmailConfirmContent`, to confirm its constructor and `renderContent` match the fields I'm exposing, and at `CheckStatusResponse`, to confirm it really exposes `user`.

Tests should pin down each of those result branches. Those are the success with an error, the empty success, the generic failure, and the 400 with and without a message. They should also check that the login state receives `response.user`, the token, the required onboarding steps and the experiments. On the navigation side, a null next step must launch `MainActivity`, and a non-null one must go through the navigator. A fragment created without a `token` argument should fail rather than send an empty token.